Backend messages are decided differently depending on which screen observes them. The authorized flow, the unlock flow and another consumer each rely on their own launch check. A message meant to be shown once should appear only the first time anywhere, while repeatable and permanent messages always appear.

Today `AuthorizedMiddleware` observes `mainDataRepository` in the `AccessScope.AUTHORIZED` scope. It emits `ScreenAction.OnNotification` only when `app.display.LaunchChecks.isAuthorized` passes, and otherwise emits an empty observable. The unlock flow asks `isAllowed` on another `LaunchChecks`, and a third consumer imports `display.LaunchChecks`. These separate checks with different names probably disagree about when a message counts as already shown. I want one `launch.LaunchChecks` with a single `shouldShow(event, sharedPreferences)`. It keys on the event's `showMode`: for ONCE it records a per-message-id flag in the preferences, and REPEATABLE and PERMANENT always pass. Here that means switching the import and the call while keeping the flatMap filter as it is. The old objects then need removing once nothing else references them.

`shouldShow` writes to preferences as a side effect. If the authorized and unlock middlewares both see the same ONCE event, only the first caller gets true, and I need to check that this matches the intended screen. A test should pin down three things: a ONCE message passes the first time and fails the second, its id is stored under the prefix, and REPEATABLE and PERMANENT always pass.